The update dialog depends on a gold-task lookup that lives in its own package under its own method name, while other screens use other copies with different names. The coin reward for task 23 can therefore differ between screens. The dialog should read its reward from the same single source of task coins as the rest of the app.

The dialog also crashes when it is started without an intent. It should tolerate that, and it should only act on a dialog type that was actually passed.

Right now the dialog imports GoldTaskManager from app.core.gold and calls getGoldCount(23) to build the "+N 清理币" label. Elsewhere the same idea goes by other names: getCoinsForTask, getRewardAmount, getTaskCoins and getTaskCoin, imported from other packages. The shared manager in app.process.gold holds today's tasks by task_id and exposes getCoins, which returns 0 for a task that is not in the list. So I point the import there and call getCoins(23). If task 23 has not loaded yet, the label reads "+0 清理币" instead of failing. That is worth checking by hand, because the task list loads asynchronously when the singleton is created.

While I'm in onCreate, the guard intent != null || intent.hasExtra(dialogTypeKey) is wrong. With a null intent, the left side is false, so hasExtra runs on null and throws. With a non-null intent, the block is entered whether or not the extra exists. Changing it to && fixes both cases. The later TextUtils.isEmpty check on dialogType still guards against an empty value.

The download path in onClick casts updateCallback to UpdateDialogCallback and reaches into its fields. It needs to use owner and config, and call downloader.start(context, config). Those names have to match UpdateDialogCallback and the downloader class, and I still need to look at both to confirm. The javadoc on UpdateCallback should name the same fields. A test should pin down three things: a null intent no longer crashes; a task 23 worth 50 shows "+50 清理币"; an absent task shows "+0 清理币".